The file list adapter talks to the Glide image library through short, unclear identifiers such as f_2.a_2, h_2.c and c_2.e() rather than Glide's public API. The adapter and its neighbours (the video adapter, the custom request builder, the file list adapter) are moving to the standard Glide library, and against that library these names do not resolve, so the adapter has to be brought along. The adapter should use Glide's documented classes and methods for preloading, APK icons and image thumbnails, keeping the same loading behaviour, so that it builds and can be read and maintained.

Right now FileAdapter implements an interface called f_2.a_2 and provides two methods both named a: one takes an Object and returns an e.c.a.h_2 request, and the other takes an int position and returns a sublist of VFile items. The thumbnail request in the constructor sets its disk cache strategy with h_2.c and its transition with e.c.a.n.m.f.c_2.e(). For APK files the icon is loaded through a chain of single-letter calls starting from e.c.a.c_2.d(context). None of these names say what they do, and the companion changes in the video adapter, the file list adapter and ImageRequestBuilder show the same short names being swapped for Glide's public ones. Once ImageRequestBuilder extends RequestBuilder instead of h_2, this adapter's buildRequest no longer matches, so it has to change together with them.

The mapping comes from how each call is used and from the matching edits nearby. The interface is ListPreloader.PreloadModelProvider. The Object overload of a is getPreloadRequestBuilder, and the int overload is getPreloadItems. h_2.c becomes DiskCacheStrategy.DATA, h_2.a becomes DiskCacheStrategy.ALL, and the transition becomes DrawableTransitionOptions.withCrossFade(). The APK chain reads as Glide.with(context).asDrawable().load(file).placeholder(R.mipmap.ic_default).diskCacheStrategy(ALL).into(ivIcon), which matches the call order used in FileListAdapter.loadImage. Giving the two preload methods different names also removes the odd pairing of two a overloads that differ only by parameter type.

I am not changing how things load. The cache strategies, the override(75) size, the grey placeholder, the one-item preload window from items.subList(position, position + 1) and buildRequest's thumbnail-then-full request all stay the same. VideoAdapter uses the generic PreloadModelProvider<VFile>, while this class implements the raw interface with an Object parameter and casts to VFile. Making it generic would be neater, but it would change the method signature the preloader calls, and this change is about naming. So I keep the raw form and the cast, and change the return types to RequestBuilder and RequestBuilder<?> so they line up with the new ImageRequestBuilder parent.

I still need to check that imageRequestManager.asDrawable() and placeholder.thumbnailRequest(...) return ImageRequestBuilder under the new names. The parts of ImageRequestBuilder I have seen rename the chaining overrides such as fitCenter and placeholder, but I have not confirmed diskCacheStrategy, override, transition or thumbnailRequest. The imports also change: the e.c.a ones go, and the Glide, ListPreloader, RequestBuilder, DiskCacheStrategy and DrawableTransitionOptions imports come in.

A test should confirm that the class compiles against standard Glide and that the @Override methods really implement PreloadModelProvider, so a RecyclerViewPreloader calls them. getPreloadItems should return exactly the one item at the given position. An APK row should show ic_default while the icon loads and then show the APK's own icon. Image rows should still get the 75-pixel thumbnail with a cross-fade.